When the car patrol detail screen opens, it asks the server for a run's GPS track twice: once when the screen is created and again when the map finishes loading. This means redundant network traffic and the track being handled twice. The track should be fetched exactly once per opening of the screen.

Today `CarPatrolDetailActivity` calls `getData()` from `onMapLoaded()`, and its comment says it is requesting the GPS data "again". That means there is already an earlier request, which I take to be the one issued from `onCreate`. That call probably happens before the map can report that it has loaded. So every time the screen opens, `Config.CAR_PATROL_GET_PATROL_GPS_DETAIL` is hit twice.

The code offers two ways to fix this. One is to move the single fetch into `onMapLoaded`. The other is to drop the repeat call there. I am dropping the repeat: the `onCreate` request already exists and starts sooner. I will leave `onMapLoaded` in place, empty, with a note explaining where the fetch lives, since the activity still implements the map callback. I should still check that drawing the track does not rely on the map being loaded by the time the response arrives.

In `CarPatrolDetailActivityTest`, I will serve one track point, start the activity, and assert that the server received exactly one request on that endpoint.